In the batch detail list, each row's order image can show the wrong receipt. If a row has no receipt URL but its view was recycled from a row that had one, it keeps the old photo, or that photo arrives late from a still-running load. Rows without a receipt should always show the default placeholder image.

In the adapter's getView logic, when bean.getReceiptUrl() has entries I build a getImg URL from the last path and hand it to ImageLoader for vh.orderImgIV. When there is no receipt, nothing touches the ImageView's image. Because ViewHolders are reused across positions, the view keeps whatever bitmap the previous row loaded. Worse, an async load started for the previous row may still finish afterwards and overwrite this row. So the else branch has to do two things: call cancelDisplayTask on the ImageView, then put back the placeholder.

For the placeholder I would rather not hardcode a resource id here. The layout already defines the default drawable, so I capture orderImgIV.getDrawable() in the ViewHolder constructor right after ButterKnife.inject. That happens before any load has run, so it is the layout's original image. I then restore that exact Drawable. That needs the Drawable import. Worth checking: a recycled view that had a receipt, scrolled to a row without one, shows the placeholder and is not overwritten later.